The visit screens no longer build against the rest of the app. They point at string keys, helper calls and types that the other modules do not provide under those names. Affected are the delete-visit button, the save label, the series-scope dialog, the duration dialog, the note card, the stopped-series texts, the date-and-time format, the editor's parameter types, and the schedule's details dialog and list screen.

The screens should compile again using the names that actually exist. The visit editor, the note and series cards and the today schedule must keep their current behaviour and show the right labels.

Right now the editor and the schedule screens call resources and helpers under names that do not match what the string and UI modules provide. The delete button reads TextLabels.deleteVisit, but the label lives at TextLabels.visitDelete. The scope dialog pulls its three texts from SeriesScopeStrings and SeriesStrings, but they belong under SaleStrings.seriesEditScope, SaleStrings.seriesOnlyThis and SettingsStrings.seriesThisAndNext. The stop-series confirm dialog has the same problem and should use SettingsStrings.seriesStopped, SettingsStrings.seriesStopQ and SaleStrings.seriesStopBtn. The duration dialog uses TranslationKeysStrings.durationTitle() where TextLabels.visitDuration is the key. The note card uses UiStrings2.noteTitle where UiStrings2.commonNote is the key. formatDateTime uses ResourceStrings2.dateAtTime where DomainStrings2.visitDateTime is the key. The save label should come from ResourceStrings2.getSave(), cast to ComposeStringResource, and the visits title from VisitStrings.visitsTitle().

The types are off too. EventEditor and NewVisitEditor take a ComposableContent, but the restart lambdas EventEditorLambda and NewVisitEditorLambda hold bm0. EventEditorLambda also holds an Order2 visit, and NewVisitEditorLambda holds a NewVisitDraft rather than Event3. So the signatures have to match those lambdas exactly, or restarting a composition will not line up. The filled-fields set is typed FieldSet, but StateHelpers.freeze works with dc4, so both locals become dc4. FormComponents.card takes a dw1 click, so the row and note-card clicks get cast to dw1. The stop-series dismiss becomes a ClickLambda with tag 27, the same class used for the other remembered clicks here. The name dw1 is unclear to me, but it is what card expects.

Some behaviour moves to other helpers. The visit dialog in the schedule now goes through VisitScheduleUi.visitDialog, which composes VisitScreens.VisitDetailsScreen for the id. The schedule's scaffold becomes MoneyText.screen, which gets the content builder directly with no Callback cast. changeVisitStatus calls actions.dispatch instead of launchAction. The record and the StatusResultLambda it passes stay the same, and restored is still true only when the entry is "LOST" and the current status is not. The title cleanup in save becomes TextUtils2.capitalize(TextUtils2.normalizeInput(...)). If the result is blank it still falls back to the placeholder title, and when services are chosen the title stays "". The start-time formatting without a duration converts through StringBuilderUtils.toTime. It takes its pattern style from LocalizedStrings.dateFormat, because LocalizedStrings has no timeStyle.

I thought about leaving the old names and adding aliases in the string modules. That would leave two names for the same text and hide the mismatch, so I rename the call sites instead. The recurrence block keeps its unused ruleConfig local, now as an Object that no longer reads a DEFAULTS field. Validation still runs only when ruleChanged is true and repeatRule is non-null, and a non-null message from validateRule still shows a toast.

Beyond this file, the restart lambdas, NewVisitDraft and VisitScheduleUi.visitDialog need to exist in the shapes this code uses. Callers of NewVisitEditor probably still build Event3 and need a look. So does anything else calling StateHelpers.visitDialog or FormComponents.listScaffold.

Tests should check several things:
- each dialog and button resolves the intended key, especially the three scope texts and the stop-series confirm;
- the saved title is normalized and capitalized, falls back to the placeholder when blank, and is empty when services are chosen;
- changeVisitStatus dispatches with restored set only on a move into "LOST" from another status;
- the short start-time format still gives hour and minute in the app locale.